In GLPictureEffector, the local variable that holds the hardware encoder's output is named hardwareDecoderBuffer. That buffer actually holds a JPEG produced by hardware encoding, not decoder data. The name misleads anyone reading the encode-or-fallback logic. The variable should be named for what it holds, with no change in behaviour.

After the GL renderer draws into the bitmap, the code tries hardware JPEG encoding when mSupportHardware is set. On success it stores encodeResult.imageBuffer in a local byte array. Later, if that array is still null, it falls back to PictureEffector.Logics.bmp2byte(bmp) to produce mJpg; otherwise it uses the array directly. The local is called hardwareDecoderBuffer, but it comes from jpgEncoder and ends up as mJpg, so it holds encoded JPEG bytes. Calling it a "decoder buffer" invites someone to think it holds raw or YUV data, which sits right next to mYuvBuffer and makes the null-check fallback harder to reason about.

I'll rename it to hardwareEncodedJpeg at its declaration, at the assignment in the success branch, and in the null check and the assignment to mJpg. It's a method-local name, so nothing outside this block refers to it. The null-means-fall-back-to-software semantics stay as they are, and the error paths that clear mSupportHardware and mYuvBuffer are untouched. No test needs to change. Existing behaviour of choosing hardware output over bmp2byte should hold exactly.